Adding a geo point misbehaves in several small ways. If no GPS fix has arrived yet, a spot picked on the map is silently dropped, so the point can't be saved even though a location was chosen. A title made only of spaces is accepted and saved as an empty string. When Play services are missing, no error dialog appears and the screen can crash on pause or resume. Cancelling the turn-on-location prompt wrongly shows the "reselect on map" message. A cursor is left open when the project isn't found. All of these should behave sensibly.

The screen keeps a Location field, loc, that the location callback fills once a fix arrives. When the map activity returns, onActivityResult reads "lat" and "lng" from the intent and, if lat is not exactly 0, calls setLatitude and setLongitude on loc. If no fix has come in yet, loc is still null, so the setter throws, the surrounding catch swallows the exception, and the pick vanishes. Save then reports "Location Null" even though the user clearly chose a spot. The fix I want is to create a fresh Location when loc is null and then copy the picked coordinates into it. That way a map pick works on its own. The alternative, refusing the map button until a fix exists, would defeat the point of picking by hand when GPS is slow or indoors.

The same method treats every null-data result as a failed map pick. The location-settings resolution is started with request code 77, and that result usually carries no data, so declining the prompt shows "Reselect Location On Map And Press OK", which makes no sense there. I'll keep that toast for the map's request code 22 only. updateResult still runs in every case, so the displayed values stay current.

For the title, the save handler compares the raw text to "", so a title of spaces passes and is later trimmed to empty. Comparing the trimmed text instead rejects it with the existing "Please Enter Point Title" toast. The project-name check in the add-project screen has the same flaw and should get the same treatment, so the two screens agree.

The Play services check calls getErrorDialog but never calls show on it, so the user gets no explanation. Calling show is the obvious fix. Related to this, when services are unavailable, locationProvider is probably never created. If so, onPause and onResume call removeLocationUpdates and requestLocationUpdates on null, and only SecurityException is caught. I'll guard both calls with a null check. onResume still also requires that no map pick is pending.

In onCreate, the cursor from selectProject is closed only inside the branch where a row matched, so an unknown pid leaks it. Moving the close after the if closes it on both paths. Several list screens and the adapter that counts points per row have similar unclosed cursors. Those need closing too: on replacement and in onDestroy for the lists, and right after counting in the adapter.

The test should pin down the no-fix path end to end. With no fix, saving still gives "Location Null" and stores nothing. Clicking the map button and feeding back a result with lat 12.5 and lng -3.25 should show 12.5 in the latitude field. Then, with a title set, saving should give "Geo Point Saved" and the stored row's longitude should read -3.25. Covering a spaces-only title being rejected would also be worthwhile.